The event details adapter still matches on two leftover item types, a day header and an empty placeholder item, imported from the bare `items` package. The content mapper for the event page now produces a config section and a sponsor section, so the adapter no longer recognises the banner/links block or the sponsors block. Those sections should again get their own view types and be bound to the right view holders.

Today `EventDetailsAdapter.getItemViewType` maps `DayHeader` to 0 and `EmptyItem` to 1, and `onBindViewHolder` binds `DayHeader` to `SectionsViewHolder` and `EmptyItem` to `SponsorsViewHolder`. The mapper now builds a `ConfigSection` (banner image, `eventLinks`, `videoBanner`) and wraps the sponsor categories in `SponsorSection`, and `SponsorsViewHolder` is typed on `SponsorSection` through an import alias. So the adapter's `when` branches check types that no longer line up with what the mapper emits. The fix is a plain type swap: `ConfigSection` takes view type 0 and the `SectionsViewHolder` path, keeping the `setDisplayMode(displayMode)` call on every bind so a recycled holder doesn't keep an older mode. `SponsorSection` takes view type 1 and `SponsorsViewHolder`. Keeping the numbers means the holder creation side needs no edits, though I should probably check that `onCreateViewHolder` still pairs 0 and 1 with those holders.

The imports move from `items.DayHeader` and `items.EmptyItem` to `app.home.items.ConfigSection` and `app.home.items.SponsorSection`. I also need to check that `SectionsViewHolder.bind` takes a `ConfigSection`. The mapper tests cover links and sponsor filtering. An adapter test should check that each section type gets its expected view type.